When a user taps "not now" on the notification prompt in the combined feed, the choice is not remembered. The prompt hides, but it comes back later. The repository needs to persist that choice and let the feed screens observe it, so the prompt stays hidden.

Right now ApplicationRepository only keeps the school app id under KEY_SCHOOL_APP_ID in sharedPreferences. It has no place to store a boolean app-state flag and nothing a screen can observe. The combined feed's "not now" click handler hides the PermissionEmbedded view and then needs to record the choice through the view model's schoolAppRepository. I am adding a generic save(key, value) and load(key) pair backed by the same preferences. This is simpler than a dedicated setter per flag, because the click handler already passes the key as a string. For observation I expose a StateFlow named schoolAppState. It is backed by a lazily created MutableStateFlow that starts from load("not_now_notifications"), so a restart restores the stored value.

One edge case is that save only pushes into the flow when the key matches exactly. Saving any other key writes to preferences but leaves the flow alone. Also, because the state is lazy, a save before the first read still works: the lazy block runs and then takes the new value. A test should check three things. Saving true makes both load and schoolAppState report true. The initial state reflects what is already stored. Unrelated keys do not change the flow. Whether the fragment collects the flow to decide visibility still needs a look.